The steps-counter view switcher buttons sometimes fail to show which one is selected. When the current view matches a button's identifier, that button should get the indigo gradient fill, and the others the faint white fill. At present a button can stay in its unselected look even though its view is the active one, depending on how the current value was produced. The highlight should follow the actual selected value reliably.

In StepsCounterViewSwitcherButton, both animated background colours decide between the indigo "#2C2B7B" fill and the white fill by checking current.value === rif. That is Kotlin referential identity on strings. It only holds when both sides are the very same String object, which happens to work for interned literals. If the current value comes from elsewhere, for example a string that is built, read from saved state or passed through navigation, it can have equal content but be a different instance. Then the check is false, and the button keeps the 0.1/0.0 alpha white look instead of 0.4/0.2 indigo.

The fix is to use structural equality, current.value == rif, in all four places: the colour choice and the alpha choice in backgroundColor1 and backgroundColor2. That way the top and bottom gradient stops always agree. I am not going to intern strings or change how callers build the values. Content comparison is the correct meaning here, and it needs nothing from the callers. The animation spec, colours and alphas stay as they are. Whether other places in the project compare these identifiers with === still needs a look. A test should set current to a string with the same content but a different instance, such as one built at runtime, and check that the button renders as selected.